PreviewLoaderHost keeps five public int fields with mismatched names (previewBitmap, firstPreview, secondPreview, previewBitmap3, previewBitmap4). They actually hold GL texture handles filled from resource ids at indices 0 to 4. The names hide that and the ordering, so readers misread them as bitmaps. Give them consistent, ordered texture names, keeping behaviour the same.

Each of the five Runnables decodes one entry of the host's resource id list, indices 0 through 4, and stores the int that BitmapCropper.crop returns into its own host field. textureIds() packs those fields in a fixed order, and onDestroy passes that array to glDeleteTextures, then resets every field to -1. So the fields are texture ids, not bitmaps. The current names mix "previewBitmap", "first/second" and numeric suffixes, though they do follow the index each loader reads. I will rename them in order to texture2Id through texture6Id. Why the numbering starts at 2 is unclear to me and probably needs a look against how the samplers are bound. I am not adding an accessor or an array, because the loaders write the fields directly and that should stay a pure rename.

Every writer has to move with the rename. That means the five loader classes and the doc comments that name the old fields. While I am in FirstPreviewLoader and SecondPreviewLoader, I will also tidy the local _bmp into bitmap. textureIds() must keep the same order, index 0 loader first, so that deletion and any sampler binding stay the same. A test should pin down two things. The field filled by the loader at index i must appear at position i of textureIds(). After onDestroy, all five fields must read -1.